The callback interface used across the SDK's asynchronous APIs (login, recharge, notices, HTTP requests) is named `Callback2`. That name says nothing about what it does. Rename it to `ActionCallback` so integrators and maintainers can see it delivers an `ActionResult`. Behaviour must stay exactly the same.

Right now every async entry point takes a `Callback2<T>`, whose single method is `onResult(ActionResult<T>)`. `LoginCallbackHub` keeps one registered `Callback2<UserState>`. When login finishes it copies that callback to a local, nulls the field, and invokes the local if it is non-null. The type's name is the only problem, because it doesn't link the interface to `ActionResult`. I'm doing a straight rename. Keeping `Callback2` as a deprecated alias would leave two interchangeable types, and call sites would keep mixing them.

The rename has to reach every use: the interface declaration itself, imports, field and parameter types in `LoginCallbackHub`, `AccountFlow` and `SdkContext`, and every anonymous class in `OperateEntry`, `RechargeFlow`, `RechargeCenter`, `SdkInitializer`, `TokenRequester`, `NoticeManager` and the tests. Any game code that still refers to `Callback2` will need updating too. The hub's take-and-clear ordering must stay as it is. `AccountFlowTest` should keep passing unchanged apart from the type name, showing that each login result still reaches the registered callback.